The vertex type spinners in the linework area code edit dialog have to cast every value they read from the type adapter to Integer. This is clutter that the compiler cannot check. The adapter should hand back a typed int value so callers can read it directly. Runtime behavior of the dialog should stay unchanged.

Right now both the spinner's item-selected handler and the row-binding loop read values with a cast, `(Integer) typeAdapter.getItemValue(...)`. That probably means `getItemValue` is declared to return Object or a raw generic. A bad cast would only show up at runtime as a ClassCastException. The selected value is passed on to `NativeLibGmw2dtgn.CodeLinework_SetVrtType` and stored in `vertices.get(vrtIndex).type`. The binding loop compares `vr.type` against each adapter value to pick the spinner selection. Neither path should behave any differently afterwards.

I plan to give the adapter class a proper value type, either an int return or a generic parameter bound to Integer, and then drop the casts here. The other option is to leave the casts and annotate, but that keeps the unchecked conversion. The adapter's own declaration changes elsewhere, and I still need to look for other callers of `getItemValue` that cast or rely on the old return type. If the method returns Integer rather than int, a null would still fail on auto-unboxing, so the adapter must never hold null values. A test should check that selecting an entry sets the matching type and that binding a row selects the entry whose value equals the stored type.